The movement code uses names that say the wrong thing. The flag set when vertical scrolling hits the bottom of the map is called rightLimit. The flag set when horizontal scrolling hits the right edge is called upLimit. The proximity helper isNear only returns true when the first sprite is 0 to 15 px below the second. This makes the scroll-versus-sprite logic in the player controller hard to follow and easy to break. The names should match what they do, and game behaviour must stay exactly the same.

In the player controller, the up case moves the sprite when getY() is above 100 or topLimit is set. In mode 2 it first clears rightLimit. The down case sets moveDir 5 when getY() >= 100 and rightLimit is false. The left and right cases follow the same pattern on x with threshold 81, using leftLimit and upLimit, and the clearing happens in mode 1. In the map scene, upLimit is set in the branch where the horizontal scroll cannot move any further, and rightLimit in the vertical one. So rightLimit is really the bottom stop and upLimit is really the right stop. isNear checks a horizontal window of ±15 and first.y between second.y and second.y + 15, so it means "first is just below second". The loop over npcList that sets blocked uses it in that sense.

I'll rename rightLimit to bottomLimit and upLimit to rightLimit, and isNear to isBelow. The order of the renames matters. The old rightLimit has to become bottomLimit before upLimit takes the name rightLimit, or the two flags would collapse into one. That would silently change scrolling: for example, mode 1 sets the old rightLimit to true and the old upLimit to false. The fields, the per-mode setup in the map scene, the scroll branches, the NPC collision check and the NPC blocked-up check all need the same treatment in the same step. I'm also taking the chance to fix other misleading names in the same area: following becomes engaged, choosing becomes directionChosen, walkTimer becomes pauseTimer, isFinished becomes hasEncounters, and onBack becomes onInteract. Each of these needs every caller and every override updated together.

This should change nothing at runtime. A test should pin down the existing behaviour. Down at y >= 100 should give moveDir 5 only until the bottom stop is hit. Moving up in mode 2 should clear that stop. The same should hold on the x axis with threshold 81 and mode 1. A hero 0 to 15 px below an NPC within ±15 px horizontally should still be blocked.